The sale plan list screen misbehaves when loads overlap or run in the background. Two quick searches, or a refresh that overlaps paging, can make one request post another request's parameters, because both loaders share one query string. The worker threads also clear and fill the list that backs the adapter, and they update the pull-to-refresh view directly, off the UI thread. This can cause crashes or a stale list. When a load returns no records, the adapter is not notified, so old rows stay visible. The list should stay consistent and show exactly the loaded data, including an empty result.

Right now getSalePlanList builds the request parameters into the activity field map and then starts a thread that reads map when it calls NetUtil.HttpPost. The comment on that field even warns that a second call before the thread posts will overwrite it. The second loader, the keyword-as-raw-text variant, writes to the same field from inside its own worker thread. So the two loaders can race on one string, and a request can end up posting another request's flags, page or keyword.

The fix for the parameters is simple. In getSalePlanList I'll keep building map the same way, but copy it into a final local params before start(), and have the thread post params. Each thread then owns an immutable snapshot. In the second loader the string is built inside run(), so it becomes a plain local String map and stops touching the field. I leave the field in place because other code may still read it, which I need to check. Removing it isn't needed for this fix.

The bigger problem is salePlans. Both loaders call salePlans.clear() when refresh is set, then add parsed items, all on the worker thread, while the adapter reads the same list on the UI thread. They also call mPullToRefreshView.isFootViewShow and setHeaderUpdateTextView from the background, and view calls belong on the main thread. I could make salePlans a synchronized list, but that wouldn't help, because the adapter's getCount and getView would still see a list that changes between calls, and the view calls would still run off-thread. Instead, each worker will parse into its own local ArrayList of records. Then it posts a Runnable to myHandler that clears if refresh is set, calls addAll(records), checks the size-below-10 footer condition and updates the header time. All mutation then happens on the UI thread.

Ordering matters. The worker still sends the GET_SHORTMESSAGE_LIST_SUCCESS message after it posts the Runnable. Because both go through the same handler, the list update should run before the message that probably triggers reflushUI. That holds only if the success message is delivered through myHandler. I need to confirm the sending side uses that handler and not some other Looper target. If parsing throws partway, nothing has been posted yet, so the list stays untouched instead of being half-cleared. That is better than today's behavior, where clear() could run before a parse failure.

reflushUI only calls notifyDataSetChanged when salePlans.size() > 0. That means a refresh or search that returns zero records leaves the adapter showing the old rows, even though the backing list is now empty. That mismatch can cause an adapter consistency exception. I'll notify every time and keep postInvalidate behind the size check. The comment there needs updating to match.

To test this, I'd fire two getSalePlanList calls with different keywords in quick succession and check that each request carries its own parameters. A refresh that returns an empty records array should clear the visible list. A paged load should append after existing items. The footer should hide when fewer than 10 items are present. Running with StrictMode or a thread assertion on salePlans access would confirm that all mutation happens on the main thread.